The main-screen test class writes several types out in full package form in the middle of its test bodies. `org.junit.Assert.assertNotNull`, `android.app.Dialog` and `org.robolectric.shadows.ShadowToast` are all spelled out in full, while the neighbouring assertions and shadows come in through imports. This makes the tests noisier and uneven to read, and the cleanup-dialog test in particular has an overlong toast assertion. I want these references to read like the rest of the file, with no change to what any test checks or how it behaves. Sibling test classes are getting the same tidy-up.

The setup method in MainScreenTest checks that the launcher background view exists by calling `org.junit.Assert.assertNotNull` by its full name. The file already statically imports `assertEquals` and `assertTrue` from the same class. The cache-cleaning test declares its tips and loading dialogs as `android.app.Dialog` and reads the latest toast through `org.robolectric.shadows.ShadowToast`. The file already imports `ShadowDialog` and `ShadowLooper` from that shadows package. Nothing is broken. The inline names are just inconsistent with the surrounding import style.

My fix is to add a static import for `assertNotNull` and plain imports for `android.app.Dialog` and `ShadowToast`, then use the short names at each call site. Before adding the imports I should confirm there is no other `Dialog` or `ShadowToast` type already imported or used in this file that would clash. Nothing visible suggests one. I'll leave `java.util.concurrent.TimeUnit` in the `idleMainLooper` call as it is, since this pass targets the three names above. It could get the same treatment later.

Because this is purely a naming change, the test logic stays exactly the same. The cleanup test still clicks the confirm button, checks that the cache dir is empty, and checks that a new loading dialog shows and then hides after idling 1500 ms. It still expects the "清理成功" toast. The only check needed is that the class compiles and the existing tests still pass; no new test is warranted. Other test files in the project get the matching treatment for `Arrays`, `BitmapFactory` and `ByteArrayOutputStream`, so the style ends up consistent across the suite.